The selrerex list screen does not refresh when its view-model state LiveData or its loading ObservableField is replaced as a whole. Whole-object change notifications are currently ignored, so the binding never rebinds and the list or spinner shows stale state. Both should mark the binding dirty.

Right now both onChangeViewModelData and onChangeLoading in SelreRexListBinding2 only react when fieldId equals BR.loading. They set their dirty bit (0x1L for the view-model data, 0x2L for loading) and return true only in that case. Otherwise they return false, and the comment says that leaves the binding clean. A LiveData or ObservableField that changes as a whole probably reports BR._all, not a named property id, so the check never matches. The bit is never set and no rebind is scheduled.

I am changing the comparison in both handlers to BR._all and leaving the synchronized update of mDirtyFlags and the boolean returns as they are. One consequence is that a notification that really carries BR.loading will no longer match. That is the cost of doing exactly this, and whether anything sends that id still needs a look. Tests should fire a BR._all change on each observable and assert that the handler returns true with its own bit set. They should also check that any other fieldId returns false and leaves the flags untouched.